Each non-blank, non-comment line in a pack description is exactly one entry. Long entries, such as lengthy text or byte lists, therefore end up on one unwieldy line that is hard to read and edit. Authors should be able to end a line with a backslash and carry the same entry on into the next line. The description format comment should document this.

Right now the loop in PackBuilder walks `lines.subList(1, ...)`, trims each line, skips blanks and lines starting with "#", and treats every remaining line as one entry. That entry may carry an "N*" repeat prefix. Nothing carries state from one line to the next, so an entry can never span lines. I'll hoist the line into a variable outside the loop and append each trimmed physical line to it. If the result ends in a backslash, I drop the backslash, add a single space so the joined words don't run together, and move on. Otherwise the collected line goes through the existing blank, comment, repeat and entry handling. It gets reset to empty both when it is skipped and after its entries are added. This reuses the existing parsing untouched, which is simpler than teaching each entry kind its own multi-line syntax.

There are edge cases. The backslash check runs before the comment check, so a comment ending in a backslash swallows the next line. The joined text is not trimmed again, so a continuation followed by a blank line leaves a trailing space, and I still need to check that the entry parsing tolerates that. A backslash on the final line leaves pending text that the loop never processes. Tests should pin down that a text entry split over two lines matches the single-line form, including the joining space, and that an "N*" prefix on the first physical line still repeats the whole joined entry.